The engine tests compare game state, dealer, turn and winner against bare integers such as 0, 2, 4, 5, 7, 9 and 11. A reader cannot tell that 2 means "trick in progress" or "second player" without opening the engine. If the engine ever renumbers its states, every one of these assertions silently tests the wrong thing. The tests should say what they mean, using the engine's own named values for states and players. That way the tests read clearly and keep tracking the engine's definitions instead of duplicated literals.

In the engine test, dealerChoice asserts getDealer() and getTurn() against 1 and 2, and the score test asserts checkWinPlayer() against 2. The save/load test calls setState(2), then expects getState() to be 2 and getTurn() to be 2. The same literal 2 stands for "player two" in one line and "trick state" in the next. That is exactly the ambiguity I want gone. The other test files have the same habit: the playing helper in Table branches on states 0, 2/9, 4/11 and 5/7, and GameTest, OptionsTest and GermanWhistTest wait for or assert raw state, dealer and turn numbers.

The fix is to reference the engine's named values wherever a test is really talking about a state or a player. That means GameEngine.PLAYER1 and PLAYER2 for dealer, turn and winner. For states it means STATE_NONE, STATE_TRICK, STATE_TRICK_CHECK, STATE_DRAW1, STATE_DRAW2, STATE_LAST_TRICK and STATE_LAST_TRICK_CHECK. Before I rely on these I need to confirm the engine exposes them publicly with the values the tests assumed. Otherwise the tests' meaning would shift under me. I'm not introducing an enum or changing signatures. getState() and getDealer() stay int-returning, and comparing against constants is the smallest change that fixes readability.

I'm deliberately leaving some literals alone. Scores like getScore1() being 1 are real quantities, not codes. The 100-iteration random-dealer loop and the seen array sized 3 index by player number, so they stay as they are. A few spots still pass or compare raw player numbers, such as setTurn(2), setScoreLast(1), checkWinPlayer() == 1 in OptionsTest, and winner == 1 comparisons. Those should probably get the same treatment later, but I'm keeping this pass to what's listed.

No behaviour should change, so the existing tests are the check. They should still pass with identical semantics, meaning the constants must equal the old literals. The save/load round trip matters most: it stores STATE_TRICK and PLAYER2 and must read both back exactly.